The level-select grid sometimes shows the wrong level numbers and the wrong lock state once the grid reuses cells, for example after scrolling. A reused cell keeps the number and brightness of the level it first showed. Every cell should always show its own one-based level number, and it should look bright exactly when that level can be clicked.

In getView, the adapter inflates R.layout.itemview only when convertView is null. It does all the binding inside that same branch: it finds the TextView itemview, sets the bright or plain background depending on whether position is less than levelPassed, sets the violet text colour, and sets the text to position + 1. When the grid hands back a recycled convertView, none of that runs. The old view comes back unchanged, showing another position's number and lock state. So the cause is that binding is tied to inflation.

The fix is to keep only the inflation inside the null check and run the lookup and binding every time, on whichever view gets returned. This code probably also assigns MyView from convertView in the non-null case; I need to check that before relying on it. I could add a ViewHolder to avoid repeating findViewById, but that is an optimisation, not a correctness fix, so I'll leave it out. Both background branches are already set explicitly, so a recycled bright cell will go plain when needed. The condition must still match LevelDialog's click test. A test should bind a view for one position, then re-bind it for another, and check both the text and the background.